The themed-icon fragment still shows its "Apply success" toast through the older app-specific toast helper. Other parts of the project are moving to a shared UI toast utility. This screen should use that same utility so toast behaviour stays consistent and the old helper can eventually be dropped.

Right now ThemeIconFragment imports app.toast.ToastHelper. After it sends the icon-pack broadcast, with the package set to its own and the "extra_icon_pack" extra, it calls ToastHelper.makeText(getContext(), 0, "Apply success").show(). The toast itself works. The problem is that the fragment depends on a helper the rest of the code is leaving behind. ui.ToastUtils probably offers a makeText with the same context, int duration and text signature that returns something with show(). So the simplest move is to swap the import and the call and keep the arguments exactly as they are, rather than switching to Android's Toast directly or adding a wrapper. I still need to confirm ToastUtils.makeText really matches that signature, and check whether any other callers of ToastHelper remain before anyone removes it.

Nothing else in the apply path changes. The broadcast is sent the same way, and the message and the 0 duration stay. A test should check that applying an icon pack still sends the broadcast with the icon-pack extra, and that exactly one "Apply success" toast appears afterwards through ToastUtils.